The answer list adapter, which shows each question number next to the student's response, no longer fits the shared base adapter and binding view holder. Those base classes now take the view holder type first and the item type second. The view holder is also typed by its own binding. The adapter needs to build and display correctly against them again, without casting its binding. What it shows must stay the same: an empty label for a missing question number, spaces and commas stripped from the response, and "-" for a missing or blank response.

Today `AnswerAdapter` extends `BaseAdapter<QuestionResponse, AnswerViewHolder>` and overrides `createViewHolder`. `AnswerViewHolder` extends `BindingViewHolder<QuestionResponse>`, which leaves `binding` untyped. Every write in `bind` therefore casts `binding` to `TextPairBinding` before setting `primaryText` or `secondaryText`. The base classes now put the view holder type first, create holders through `onCreateViewHolder`, and have `BindingViewHolder` carry the binding type as well as the item type. So this adapter has to follow: swap the generic order, rename the override, and declare the holder as `BindingViewHolder<TextPairBinding, QuestionResponse>`.

Once `binding` is a `TextPairBinding`, the casts are simply dead weight, so I drop them rather than keep them "for safety". The sibling adapters (`SubjectAnswerAdapter`, `ViewResultAdapter`, `FeedbackQuestionAdapter`) are getting the same treatment, so the pattern stays consistent. `QuestionResponse` and the binding are now reached through explicit `getQuestionNumber()`/`getStudentResponse()` getters and `setPrimaryText`/`setSecondaryText` setters. Kotlin property syntax doesn't resolve against them, probably because these are declared as plain methods now. I still need to check that `QuestionResponse` really exposes those getters.

The logic itself must not move. A null question number becomes an empty string through `orEmpty()`. The response drops every space and comma, and if the result is null or blank it shows "-". Because the check is `isNullOrBlank`, a response left with only other whitespace, such as a tab, also shows "-". A test should check four cases: "A, C" shows "AC", a null response shows "-", a response of " , " shows "-", and a null question number shows empty text.